Signing out and back in with the same Google account should land the user in the account they already have. Google issues a fresh id token on each sign-in, and the tokens differ at least in when they were issued. Today the sign-in tests give a fixed, made-up token string, so nothing checks that a returning Google user is recognised by who they are rather than by the exact token. If that breaks, a returning user could end up in a new, empty account. The tests should use tokens shaped like Google's and cover a sign-in repeated with a newer token.

The existing Google test starts the test server, marks first open done, and builds the navigation activity. It presses the sign-in button and reads the options the launcher asked for through `zba()`. When an id token was requested, it answers with an account whose `tokenId` is the literal "id-token-for-" followed by the server client id. Then it checks that `me` reports a `firebase_uid`. That token is not a JWT, and it is the same on every sign-in. So the test cannot tell whether the account is keyed on the Google subject or on the raw token. It also cannot catch a backend that fails to parse a real token's claims.

I'll move the whole sign-in flow into a private static helper that takes the second at which the token was issued. The token becomes a three-part JWT: a fixed header segment, a payload, and a dummy "sig" part. The payload carries `sub` g1, `aud` set to the options' server client id, and `iat`, encoded with `java.util.Base64`'s URL encoder without padding, as JWTs are. Taking `aud` from the options rather than hard-coding it keeps the test tied to what the app actually requests. Passing only the issue time is the smallest way to make two tokens for the same person differ. The existing test keeps its assertion and calls the helper with 1.

The new test signs in with issue time 1 and records the account id. It calls `Members.forget()`, which probably drops the cached signed-in member so the second sign-in goes through from scratch; that still needs a look. It then signs in with issue time 2 and asserts the same account id. One edge case worries me. The helper calls `MemasikServer.start()` each time, so I need to confirm that a second start keeps the backend's accounts. If it resets them, the test could fail for the wrong reason, or pass only because ids restart.

The server side probably has to decode the payload and identify the account by `sub`, and perhaps check `aud`. Whether that code needs changing still needs checking. The test pins down that one Google subject maps to one account, whatever the token's issue time.